When the app's notification permission changes, syncing that setting still goes through the old preference-format check, the old event logger and the old analytics holder for user properties. The rest of the app is moving to a different storage-format abstraction and a single reporting manager, so this code drifts out of step with it. Keeping both paths alive means split tracking and a setting sync that may stop building. This flow should use the current storage-format and reporting entry points. The event it records and the user property it updates must stay exactly the same.

Today `syncNotificationSetting` returns early when the saved value already matches the system state. Otherwise it picks a String or Boolean key depending on whether `PreferenceFormat.current` is a `StringPreferenceFormat`. It then stores the value and logs "complete_mybaby_main_change_noti_allow" with category "ActionEvent" and a `status` parameter through `EventLogger.logEvent`. Finally it sets `systemNotificationAllow` on `Analytics2.userProperties` and calls `Analytics2.updateUserProperties()`. All three dependencies are the old entry points.

I'm switching the format check to `StorageFormat.current is StringStorageFormat` and sending the event as a `TrackItem2` through `AppHelpers3.sendEvent`, keeping the same name, category and parameter map. User properties come from `ReportManager.getInstance()`, followed by `syncUserProperties()`. I could leave thin aliases under the old names instead, but that keeps two routes into analytics alive, which is the problem I'm trying to end. So I'm pointing this function at the new ones directly. Other callers of the old names probably need the same treatment, and I still need to check them.

One behaviour to keep: when `userProperties` is null, nothing gets set, but the sync call still runs. I'm updating the comment so it names `syncUserProperties`.

A test should pin down four things. A string storage format leads to a string key and a boolean format to a boolean key. The event goes out once with the unchanged name, category and status. The sync call happens even with null properties. And when the saved value already matches, nothing is written and no event is sent.